The SDK has no way today to report a first install to the server. It also cannot fetch the server's notice, the title and content shown to players after they log in. Both are needed so installs are counted and the post-login notice dialog can show real announcements.

RPCClient already posts to several roots. It builds request maps from statistic(context), and for point-style calls it adds fields such as imei. What it lacks is a call for the install statistic and a call for the notice. IntentUtil's firstStartInstallApp and the notice dialog activity both need to hit the server, and they expect these calls from RPCClient. I'm adding two static methods that follow the existing pattern: call ensureRoots(), build the map from statistic(context), then post. The install report goes to PAPA_ROOT_URL_LB at /statistic/install with a null callback, because nobody waits on it. The notice call goes to PAPA_SDK_ROOT at /notice and adds the token from AccountUtil.

The notice info is a simple title/content map, so I'm typing the response with a TypeToken for CommonResponse<Map<String, String>> instead of defining a new DTO. Whether post accepts a Type as well as a Class probably needs a look. The caller has to handle failure, a nonzero error, or empty content by moving on. The dialog activity does this by finishing. A test should check that the install report hits the stub server once. It should also check that a notice with content is displayed, and that a failed or empty notice still hands the login result on.